In the report screen's setup, a local array of report reasons has the same name as the field holding the chosen reason. That makes the item click handler confusing to read. It needs comments and an outer-class qualifier to explain which `reason` it means. The naming should be clear on its own, with no behaviour change.

In `initData`, a local `String[] reason` holds the six report reasons and hides the `reason` field. The anonymous `OnSheetItemClickListener` has to write `ReportActivity.this.reason = str` so that the picked text reaches the field. Two comments are there only to explain that. It works, but it is fragile. If someone drops the qualifier, the assignment targets the array, and the compiler rejects assigning a `String` to a `String[]`. That failure is confusing in its own way.

Renaming the local to `reasons` removes the shadowing at its source. After that, a plain `reason = str` inside the listener resolves to the field, and both the qualifier and the comments can go. I prefer this to keeping the qualifier, because the names then say what they hold. The dialog items, their order, the cancel button and `txtReason.setText(str)` stay as they are. Other activities that reuse vague or shadow-prone local names, such as `temp`, `city1` and `v1`, get the same renaming. A test should check that picking an item sets both the field and `txtReason` to that item's text.